When one scoring move pushes the score past more than one star threshold in the game HUD, only the first star that has not yet been shown flies in. The others wait until some later score update, or never appear if the score stops changing. Every star whose threshold has been reached should animate in right away, within the same update.

The star-award block checks the thresholds in an if / else-if chain, first starThresholds.get(0), then get(1), then get(2), each guarded by its own shown flag such as star2Shown. Because the branches exclude each other, one call can trigger at most one star. If a single big combo jumps the score from below the first threshold to above the second, star 1 flies and star 2 is skipped. It only catches up on the next call, and if no further score update comes, it never appears. Separate flags already guard each branch, so the chain isn't what prevents a repeat. I'll turn the chain into three independent if checks.

This keeps the flag logic and the per-star animations the same. Several GameStarFly actions can now start in one frame, each on its own star actor. That should look fine, though staggering them is an option I'm leaving out. A test should feed one score that clears all three thresholds and check that all three stars animate. It should also check that a later update does not animate any of them a second time.